In the enhanced CSRF branch of `NativeFrontdoorManager`, the local holding `user.csrfToken` is named `accessToken`. This makes it look as though the user's access token goes into the cookie. Rename it to say what it holds, with no change in behavior.

When `isEnhancedCsrfEnabled` is true, this block reads `user.csrfToken` into a local called `accessToken`. If the local is non-null, it adds a `SetCookie` for `user.communityUrl` and one for `user.host` when each is non-null, and both carry that value. The code does the right thing, but the name says otherwise. Anyone auditing which credential lands in the cookie could easily believe the access token is sent there. That is the confusion I want gone.

I'll rename the local to `csrfToken` in its declaration, the null check, and both `SetCookie` calls. The early return when the flag is off, the cookie name, both targets and the null handling all stay as they are. Nothing outside this function refers to the local, so nothing else needs changing. Existing tests should pass untouched. A useful test would check that with the flag on, both cookies carry the user's CSRF token value, and that no cookies are added when the token is null.